The invite screen of the "my applications" activity no longer builds against the current com.bc library. The adapter's row-button callback interface now has a different name, the dialog callback has a single confirm method, and the invite and apply lists hand back untyped elements. The invite row buttons (dial the inviter, accept, refuse) should compile again and behave exactly as before: each asks for confirmation, and taps on stale rows are ignored. Until then, the app cannot be built.

Right now the invite row handler implements com.bc.adapter.InviteItemActionListener. That interface is probably no longer what the library's invite adapter expects: its row-button callback is com.bc.adapter.InviteActionListener, which has the same simple name as my own class. I cannot import it without a clash. Renaming my class would also work, but it would ripple into every place that constructs it, probably MyApplyActivity. So I keep my class name and write the library interface fully qualified in the implements clause, and I drop the stale import. I still need to check that the callback method's name and parameters match the new interface.

The second break is that activity.inviteList.get(position) no longer yields an Invite directly. The list probably has a raw or Object element type now. I could change the field's declared type in the activity, but the list is probably handed to or filled by library code that works with the untyped form. So I cast to Invite at each use: the mobile lookup for dialing, and the item lookups for the accept and refuse prompts. The same cast is needed in AgreeSuccessCallback, RefuseSuccessCallback, ApplyQueryTask and MyApplyItemClickListener, where the apply list also needs an ApplyInfo cast. The dialog callbacks move to onConfirm, and the list view's completion call becomes onRefreshComplete.

The size guard stays as it is, so a position at or past the end of inviteList still does nothing. An empty mobile still shows no dialog. A non-Invite element would now fail with a cast error rather than at compile time. A test should check that action 0 prompts only when a mobile exists, that actions 1 and 2 show the inviter's owner name, and that out-of-range positions are ignored.